The JSON converter factory that Retrofit uses is hard to read and maintain. It refers to Gson, Retrofit's converter types, OkHttp's response body and Gson's type token under names like AppInitializer, EmailTextWatcher and DismissRunnable, which say nothing about what they are. I want the factory to name the real library types it depends on, so readers can follow it and it lines up with the rest of the networking code.

Right now the factory extends EmailTextWatcher.Factory and holds an AppInitializer called gson. It also takes a DismissRunnable named retrofit in responseBodyConverter. Both override methods look up a TypeAdapter through gson.getAdapter(new TypeToken<>(type)) on every call. They then hand that adapter, together with gson, to GsonRequestBodyConverter or GsonResponseBodyConverter. The logic is fine. The problem is only that the imported names (json.*, network.*, http.*, reflect.*) are unclear, while the field and parameter names already say "gson" and "retrofit" and the class's own comment says "gson". I will switch the imports to com.google.gson.Gson, TypeAdapter and reflect.TypeToken, plus okhttp3.ResponseBody, retrofit2.Retrofit and retrofit2.Converter. I will leave the method bodies and the per-call adapter lookup untouched. Adding comments next to the odd names would be cheaper, but it leaves every reader translating by hand and keeps this file out of step with the rest of the project.

This is not an isolated edit. The factory passes gson into the two converter constructors, so GsonRequestBodyConverter and GsonResponseBodyConverter have to accept Gson and implement Converter in the same pass. The provider that builds Retrofit and other callers should move along with them. The overrides keep their shape, including the raw Converter return on requestBodyConverter. I still need to check that they really override retrofit2.Converter.Factory's methods with matching parameters. A test should check that both methods return converters bound to the same Gson instance and an adapter for the requested type.